In AlarmContactNickNamesDA, the updateNickName and getNickName helpers take a parameter called remoteId, but it is matched against the ID_TBL column, which holds the contact's id. The name misleads readers and callers about which value to pass. The parameter should be named for what it is, consistently with the same helpers in AlarmContactDA, with no change in behaviour.

Both static helpers build the where clause "ACCOUNT_ADMIN = ? AND ID_TBL =? " and bind accId first and the second int second, in placeholder order. That second value filters on ID_TBL, the contact id, yet it is called remoteId, which suggests some remote-side identifier. The Javadoc on updateNickName repeats the wrong name ("remoteId binds to ID_TBL"). I am renaming the parameter to contactId in both methods and in that comment. AlarmContactDA has identical helpers and gets the same rename, so the two classes stay parallel.

I am not reordering parameters or touching the query. The signatures keep (String, int, int) and (int, int), so callers compile unchanged. The binding order accId then contactId stays the same, and the comment still warns to keep it in step with whereStr. Callers that pass a real remote id where a contact id belongs would be a separate bug; their call sites probably deserve a look. getNickName still dereferences executeSingle's result without a check, and its comment about a required row stays. A test only needs to confirm that an update followed by a get with the same contact and account ids returns the new nickname.